On the lucky draw screen, tapping the centre "点击抽奖" cell twice in quick succession can start two points draws, so the user pays the draw cost twice. Only one draw should happen until the first one has finished. If a draw request fails, is refused, or returns a result the wheel cannot show, the user should be able to try again instead of being stuck. A failed request should also tell the user that the draw did not go through, not fail silently. A test should cover the double-tap case.

The click listener on the centre cell checks `luckyInterface != null && isCanLucky` and then calls `postData()`. It does not change the flag. By the existing comment, the flag is only cleared once a result comes back and the spin starts, and `onAnimationEnd` sets it back. That leaves a window while the `postLuckdraw` request is in flight: a second tap passes the check and sends a second request, and each one charges points. The fix I want is to set `isCanLucky = false` at tap time, inside the same guarded block, so the second tap fails the check.

Clearing the flag earlier means every path that ends without a spin has to set it back, or the wheel stays locked. Those paths are a null response, a non-1 status (which shows the server's message), the `error` callback (which is empty today and will now also show a "抽奖失败，请稍后再试" toast), and an unknown prize id where `getLuckyPositon` returns -1. The callbacks may run off the main thread, so the reset goes through `runOnUiThread`. The -1 branch probably already runs on the UI side. The success path keeps relying on `onAnimationEnd` to re-enable the wheel.

The test logs in, waits until the centre child shows "点击抽奖", and calls `performClick` twice. It then waits out the spin and the delayed `getUserInfo`. After that it fetches the points log with `getPointsList` and asserts exactly one negative entry. For that count to be meaningful, that test account probably needs to start with no earlier draw deductions.